On the compass info screen, the "remove ads" button appears once a banner ad loads, but tapping it does nothing. Users who want to drop the ads have no path to the subscription screen from here. The button should record the tap and open the subscription flow.

Right now CompassInfoActivity sets btn_remove_ads to GONE in onCreate and only shows it from the banner's onAdLoaded callback. Nothing attaches a click handler, so the visible button is dead. LiveViewActivity has the same gap, and I'm fixing both the same way so the screens behave alike. The activity already has createRemoveAdsClickedFirebaseEvent, so the click should call that first and then start SubscriptionActivity through an explicit Intent. That means an android.content.Intent import here.

I'm setting the listener once, right where the visibility is first set. Tying it to onAdLoaded would attach it again on every ad load. A listener on a hidden view costs nothing, and it never fires while the view is GONE. SubscriptionActivity probably needs checking to confirm it is declared in the manifest. A test should check two things: tapping the visible button launches SubscriptionActivity, and the remove-ads analytics event is logged exactly once per tap.